On the host's device list, disconnecting a selected player, or pressing Stop while an invited phone has not answered yet, should tell that phone and turn its row back to the disconnected image. Today this behaviour has no test coverage. It needs a test so it cannot quietly regress.

ConnectTest currently covers connecting players from the device list and checks each row's image. It stops there, so it never exercises dropping a player or cancelling an invitation still in progress. I want to extend the same test. After Bob is connected at row 2, pressing disconnectCommand should send him a message of type 3, which I await as bob.await(3, 1), and set his row to Achtung.imageDisconn.

Next I add Dan as a new waiting phone that never answers. I deselect Bob's row and press connectCommand, then await Dan's login. After a short sleep standing in for a person's delay, his row should show imageConnecting. I then press stopGameCommand. Dan should get the type-3 message and the row should fall back to imageDisconn. I wait on Phones.awaitPlayers first, because the row update probably happens asynchronously and would otherwise race the assertion. The host code behind these commands still needs a look to make sure it does both of these things.